The takeout order list adapter tells its screen to cancel an order or confirm receipt by posting a handler message with a bare number (10050). Nothing ties that number to the code that receives it, so the two can silently drift apart. The message code should come from the project's shared definition of handler codes, the way the other adapters now do it, without changing behaviour.

In WaimaiOrderAdapter, two click listeners build a message from handler_ with what set to 10050. In the cancel branch they set arg1 to 2, and in the 待收货 branch they set arg1 to 3 for confirm receipt. In both, obj is data.get(position) and the message goes out with sendToTarget. The number is a magic literal, so the receiving handler has to repeat 10050 by hand. Other adapters are being moved to named HandlerCode entries in the same way, such as OrderAdapter and AddressListAdapter.

I will import com.cz.xfqc.HandlerCode and use HandlerCode.ORDER_CANCEL for both listeners, keeping arg1 and obj as they are. I could give confirm receipt its own code, but that would change the contract with the receiver, which tells the two actions apart by arg1. That is why both keep one code, even though the name only says cancel. The constant must equal 10050, or the receiver's check must switch to the same constant; I still need to check that. A test should confirm that each button sends the same what value as before, with arg1 of 2 or 3 and the clicked order as obj.